In WithdrawSuccessDialog, the method that shows the withdrawn amount keeps the formatted amount in a local named `str`, which says nothing about what it holds. It should carry a name that says it is the amount's display text, so the digit-splitting code reads clearly. Behaviour must not change.

Right now the dialog formats `amount / 10000f` with "%.2f" through QfqStringUtil.format and stores the result in `str`. It then puts substring(0, 1) into tvNum1, substring(2, 3) into tvNum2 and substring(3) into tvNum3. The comment above it already explains that index 1 is the decimal point and that the split assumes one digit before it. A reader still has to trace `str` back to see it is the amount text. Renaming it to `amountText` fixes that. The other option, pulling the splitting into a helper, would touch more than a rename needs.

This is a pure rename, so every use has to switch over, including the one after the checkEnabled call. The substring indices, the format string and the checkEnabled arguments stay exactly as they are, and so does the amount limit the comment describes. The same naming cleanup is going on elsewhere, for example in PlayRuleDialog and ShortcutHelper. Any test should only confirm that an amount like 12345 still shows "1", "2" and "3".